The current usage L2 screen cannot be opened the way its callers expect. The home screen and the family gifting screen each need a simple way to launch it. Its tab views are not bound to any layout ids. The tabs are also never loaded once the selected tab is set. The screen should bind its views correctly, load its tabs, and be easy for both entry points to open.

Today CurrentUsageL2Fragment declares tabLayout, tabPager and tabPagerLayout with a bare @BindView and no id. Nothing ties these fields to the layout, so they probably stay null at runtime. I will give them R.id.tabLayout, R.id.tabPager and R.id.tabPagerLayout. The other screens in this set get the same id fix, and their ButterKnife calls become bind. The class also imports common.ExtraChargesFragment, which it does not need, so I can drop that import.

Callers reach the fragment in two forms. The family gifting side has a CurrentUsageModel. The home screen has shared.CurrentUsageParams. Rather than make each caller build the model itself, I will add two thin factories. getDefaultImpl(model) delegates to newInstance, and a newInstance overload converts the params through CurrentUsageModel.from. That keeps the single construction path in newInstance. FamilyUsageFragment and FamilyGiftingActivity get matching entry points. After the branch that resets selectedTab to 0 and sets the allowances title, I will call tabsController.load(this, accountNumber). A test should check that both factories build equivalent fragments, that the bound views are non-null after view creation, and that the tabs load for the account.